The activity base class still calls the old save-data and form-opening APIs, which the library now provides under new names (a storage class and a form "open" call). It needs to use them so the project builds and pausing and back-press work. Code outside the activity also needs a simple way to send a message code to the activity's main-thread handler, for example code 9 to dismiss the progress dialog.

Right now `HualeActivity` saves through `SaveData.save()` in `onPause`, and its back-key path opens the exit form with `FormManager.show(null, "exit")`. The library has moved to `Storage` and `FormManager.open`, and other code such as the game touch view and the new game-form back handler already calls those. So this class has to follow, or it won't compile against the library. The behaviour stays the same. `onPause` still saves before checking flag 64, and back still opens the "exit" form before looking at flag 8.

Scene and library code also has no direct way to reach the activity's `messageHandler`. I'm adding a static method that passes a byte code to `instance.messageHandler.sendEmptyMessage`. That keeps the handler private to the activity's logic and means callers don't have to hold the instance themselves. The catch is that `instance` must already be set, so callers should only use it once the activity exists. A test driven through the Robolectric harness should check three things: pressing back opens the "exit" form, pausing writes the stored values so they survive clearing the in-memory store, and sending 9 dismisses the progress dialog.